The favourites list has several small problems. A recycled row that earlier hid the play count stays blank when its new song does have a count. A row that is not the active one can still show a progress spinner left over from an earlier song. Setting a ringtone, notification tone or alarm tone never closes the MediaStore cursor it opens. Moving a downloaded file into a folder that does not yet exist fails, because a plain file is made where the folder should be. These should all behave correctly, and the same fixes apply to the ringtone list.

In getView the adapter sets holder.number to GONE when getCount() is null or blank. The other branch only sets the text, though, so a convertView that was hidden for one song stays hidden when it is reused for a song that has a count. I'll set it to VISIBLE explicitly in that branch. The same problem affects the branch for inactive rows. It hides moreFun and play and shows icon, but it never touches holder.pb, so a spinner from a row that was playing can come along with the recycled view. I'll hide pb there too. Each visibility needs to be set in both branches, because a ListView reuses its views.

All three ringtone setters (ringtone, notification, alarm) query MediaStore, then update or insert, and then leave the cursor open. I'll close it right after the update-or-insert block and before the try that calls setActualDefaultRingtoneUri. That way it gets closed whether or not the set succeeds. Wrapping the query in try/finally would be a bigger edit, and the code between the query and the close is only the update or insert.

move() calls createNewFile() on moveTodir when moveTodir does not exist. That creates an empty file with the folder's name, so renameTo(new File(moveTodir, name)) cannot work. It should call mkdirs(), as the code already does for rootFile. Also, the catch block only prints the stack trace and leaves flag as it was, so a step that throws can still return true. I'll set flag to false in the catch and update the doc comment to say that the folder is created and that exceptions return false. RingTomeAdapter has the same code in every one of these places (the count visibility, pb, cursor closes and move), so it needs the same edits. MusicEntryDao also leaks a cursor, and I'll close that one too.

Tests should cover two things. The first is recycling: get a view for a song without a count, then reuse that same view for a song with a count, and check that item_playcnt is VISIBLE and shows the count. The second is move(): on both adapters, move a real file into a folder that does not exist yet, and check that it returns true and the file ends up inside that folder.